When the read-only database opened by DatabaseHelper has a different version than expected, an SQLiteException is thrown, but the freshly opened handle is left open. Every such failure leaks a database connection. The handle should be closed before the error reaches the caller.

Right now the read path opens readDatabase with SQLiteDatabase.openDatabase in OPEN_READONLY mode, then compares getVersion() with the expected version. On a mismatch it throws an SQLiteException built from the strings table, the actual version, the expected version and the path. The handle it just opened is never closed, so each failed attempt leaks a connection, and the field probably still points at it. That may also upset the next open. I build the exception first, so its message still carries readDatabase.getVersion() from a live handle. Then I close readDatabase and throw. Closing first and asking for the version afterward would fail on a closed database.

The success path is unchanged: readCount is reset and onOpen is called. I should still check whether readDatabase needs to be set to null after closing, so later calls don't reuse a closed handle. A test should open a database with the wrong version, expect the SQLiteException, and confirm the handle is closed afterward.